The thumbnail screen, which draws an equalizer curve as a small image and can save it as a PNG, cannot be reached from the equalizer's main screen. The only way to open it today is to launch it directly with a preset. Users should be able to open it from the main screen's toolbar overflow menu, through an entry titled "Thumbnail". It should show the curve of whatever the sliders are set to right now, unsaved edits included, under the name "unsaved", so that saving produces a PNG of the current setting.

Right now ThumbnailActivity works when someone hands it an EqPresetInfo under the "eqinfo" extra. The test starts it with a preset named "Rock" whose five band levels it builds by hand. It checks that the image is 192 pixels high, and that the save menu item writes "eqthumb_Rock.png" to external storage and toasts that path. In AudioEqActivity's options menu, items 0 through 7 cover market, help, about and the like, but nothing opens the thumbnail screen, so in the app it is unreachable.

I plan to add an item with id 8 and the title R.string.thumbnail, marked SHOW_AS_ACTION_NEVER like its neighbours so it stays in the overflow. The handler should take the sliders' current values, not the last saved preset, because the point is to see what you are hearing now. I could look up a named preset instead, but that would miss edits not yet saved and would need a selection step. Building an EqPresetInfo named "unsaved" from the live slider values keeps things simple, and ThumbnailActivity already derives the file name from the preset name, so it needs no changes. One detail to watch: the name "unsaved" still produces a valid file name, and each save overwrites the same file, which is acceptable here. I also need to make sure that the slider index lines up with the band index. The test moves slider1 and expects the change at band 1, with band 0 staying at 0.

The test needs to change so that it goes through the real route. It starts the main screen in its accepted state and drags slider1 by -23, then reads back the slider's value instead of assuming it. It checks that the toolbar's item 8 is titled "Thumbnail" and performs that action. From the next started intent it pulls the parcelable "eqinfo" and checks three things: the name is "unsaved", band 1 equals the slider value, and band 0 is 0. It then starts ThumbnailActivity with that same intent and runs the existing rendering and saving checks, with the expected file now "eqthumb_unsaved.png".

Two test imports are needed, Toolbar and VSlider. The new string resource also has to exist and read "Thumbnail", which is probably in a resources file I still need to check.